The multi-layout grid adapter can tell its owner when data updates, but it cannot tell it when the user takes an action on a particular row. The user-group detail and member-list screens need to learn which row was acted on, and get that row's data, so they can respond.

MultiLayoutAdapter already exposes several public callback fields: itemCallback, callBack and dataUpdateListener, which is an OnDataUpdateListener with a bare onDataUpdate(). None of these reports an action on a specific row together with that row's map. I'll add a small nested interface with onAction(int action, Map<String, Object> item) and a public field for it, set the same way as the other listeners. The int lets different kinds of actions share one callback. Passing the row's map, rather than a position, means callers get the data directly and don't have to index back into their list.

The listener can be null, so any place that fires it needs a null check. Hooking it up in UserGroupDetailActivity and UserGroupMemberListActivity means assigning a listener right after each adapter is built. For now those listeners can be empty inner classes. A test should check that setting the field changes nothing else about binding.